The title-bar interface that screens implement is inconsistent across the app. Some fragments import a local TitleBarListener from app.titlebar and use opaque enum names like AMSTitleBar.b_2 and c_2. Others use ButtonType and MenuType, and callback names differ from screen to screen (onTitleBarLeftClick, onTitleBarButtonClick, onTextChanged, onSearchText). Every fragment, including the edit-profile screen, should implement the one TitleBarListener that ships with the base library's AMSTitleBar, using its readable left- and right-button types. Back navigation must keep working.

Right now EditProfileFragment imports app.titlebar.TitleBarListener. It overrides onTitleBarLeftClick(AMSTitleBar.b_2), onTitleBarRightClick(AMSTitleBar.c_2) and onTextChanged. It assigns itself through the titleBarListener property and sets the left button to b_2.BACK. The names b_2 and c_2 are unclear and say nothing about their role. The library's AMSTitleBar now exposes a nested TitleBarListener with onLeftButtonClick(LeftButton), onRightButtonClick(RightButton) and onSearchTextChanged, so the app-side listener and its naming are redundant.

I'll point the import at com.obvomex.baselibrary.titlebar.AMSTitleBar.TitleBarListener and rename the three overrides to the library's names and types. Registration changes to setTitleBarListener(this), matching the other fragments. The left button becomes LeftButton.BACK. I'm deliberately not adding adapters that map the old enums onto the new ones. That would keep two vocabularies alive, and the other fragments are moving straight to the library types. onDismissed and onStatusChanged stay as they are. I still need to check that the library interface declares them, otherwise their override modifiers won't compile.

The same conversion has to happen in ChangePasswordFragment2, BillingDetailsFragment, PasswordFragment, WebViewFragment and any remaining users of the old listener. Callbacks like onTitleBarMenuClick and onRetry disappear in some of them. defaultLeftClick in BaseFragment probably needs to accept LeftButton now, which needs a check. A test should confirm that tapping BACK on the edit-profile title bar still reaches defaultLeftClick and navigates back, and that right-button taps do nothing.